The study-contents loader still calls coroutine and RecyclerView APIs through opaque names: it runs on the dispatcher `h8.I_2.a` and calls `f0`/`i` on `recyclerViewCharacters`. That makes the code hard to read, and it is unclear which thread the work runs on. It should use the standard Kotlin and RecyclerView APIs by name. The behaviour must stay exactly the same.

In `loadAndSetAdapterCharacters`, the character loading runs inside `withContext(h8.I_2.a)`. Judging by the other call sites being cleaned up in the same sweep, that is probably the IO dispatcher. `loadCharacters` does I/O-style loading, and a `Main`-like dispatcher is the other option that shows up nearby, as `I_2.b`. So I'll switch it to `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import.

In `populateCharacters`, the header decoration is swapped with `f0` and `i`. Those are evidently remove and add of an item decoration, because the old instance is removed before a new `DrawingStudyHeaderItemDecoration` is created and attached. I'll name them `removeItemDecoration` and `addItemDecoration`, the same way `LoadListsCoroutine` is being changed. I'm not restructuring anything.

The null check on `headerItemDecorationCharacters` stays. It still handles the first load, when there is no old decoration to remove.

I still need to confirm that `I_2.a` really maps to IO everywhere; the sibling files change `I_2.a` to `Dispatchers.IO` too. Any test should check two things: loading happens off the main thread, and reloading leaves exactly one header decoration on the RecyclerView.